The room ranking list screen is broken. It no longer matches its header layout or the response beans. Taps on a ranked user's avatar or in-room mark go through a mix of shared click dispatchers keyed by unclear numeric ids, not to the user's profile. The charm and wealth state checks do not hold up against generics either.

Wanted: the screen builds and shows the top three and "my ranking" as before. Tapping any ranked user's avatar or in-room mark opens that user's home page, as the room visitor list does.

Right now `RoomRankingListFragment` binds the top three through `headerBinder` fields such as `tvFirstName`, `ivFirstAvatar`, `firstInRoom` and `firstRankLayout`, with matching second and third names. Every click goes to a different listener class. `MultiClickListener(data, 14)` is on my own avatar. `RankingUserClickListener`, `RankingAvatarClickListener` and `RankingItemClickListener` are on the top-three avatars. `ViewClickDispatcher`, `CharmRankingItemClickListener` and `MultiTargetClickListener` are on the in-room marks. Each takes a bare integer whose meaning is unclear. The nickname effect is read from `nickname_special?.material_2`.

The header binding now exposes `tvName1..3`, `riv1..3`, `ivInTheRoom1..3` and `viewTop1..3`, so the old field names have to go. `material_2` is the wrong field for the nickname effect, so I read `material` and cast it to `String?` for `setData`. I should still confirm that `material` really holds a string there. The state collectors check `state is State.Success<CharmRankingResp>`. That type argument is erased at runtime, so the check can't be made as written. I check against `State.Success<*>` and then do an unchecked cast to `State.Success<CharmRankingResp?>`. This keeps `state.data?.my` and the list handling as they are.

For the clicks, I don't want to keep the scattered dispatcher classes with their magic ids. Nobody can tell what 14, 26 or 18 route to, and the product want is plain: show the ranked user's home page. The room visitor dialog already moves to ARouter's `/moduleMe/HomePageNewActivity` with a `userId` extra. I do the same here through one small helper in the companion object. All seven click sites, my avatar and each top-three avatar and in-room mark, then call it with the bean's `user_id`. Putting the in-room mark on the home page too is a deliberate choice of one destination. A room-entry flow would be a separate feature. With the old listener classes gone, their imports go as well. `ImageLoader` is still used, though, so I have to check that it resolves from another import once `app.image.ImageLoader` is dropped.

Edge cases: the helper takes `String?`. If `user_id` is null, it still navigates with a null extra rather than crashing at the call. The visitor dialog calls `toString()` on its id, which suggests the types differ between beans. I need to confirm that `user_id` on `MyBean` and `ListsBean` is already a `String?` here. The visibility rules stay as they are. The in-room mark goes `VISIBLE` when `in_room == 1` and `INVISIBLE` otherwise, so the header keeps its layout. Each `viewTopN` is only made visible when its bean exists. The caller skips the second and third slots when the list is short, so slots with no data keep their layout default. The rank of -1 still means I am not on the list.

Other spots have to move with this. The visitor dialog moves its avatar tap to the home page route, the ranking main fragment drops its dispatcher usage, and the main fragment's close image simply dismisses. Any other screen that used these listener classes probably needs the same treatment before the classes can be deleted.

A test should check that tapping each of the seven views starts navigation to `/moduleMe/HomePageNewActivity` with the matching `userId`. For a list of one or two entries, it should check that only the slots with data become visible. It should also check that a `Success` state from both the charm and the wealth flow fills my ranking and the header without a cast failure.